The augmented-reality tracking screen does not build right now. It wires up its buttons, dialogs and callbacks by name, but most of those handlers are missing. Its tracking-state helper also calls a method that probably does not exist. The screen needs working share, like, screenshot, organizer and help buttons. Tooltips and the first-time help should behave as intended. Camera and tracking errors must be handled. Without this the app cannot ship the tracking screen at all. Sharing must still work when the server gives no link, and failed screenshots or refused likes must fail visibly rather than silently.

This activity already refers to a set of listener and callback classes by name: the share, screenshot, rate, organizer and help buttons, the tooltip dismissal, the delayed help task, the dialog buttons, and the aura fetch and download callbacks. None of them is defined, so the file cannot compile. On top of that, applyTrackingState calls updateTrackingState. The handlers I am about to write need setTrackingState with the same four arguments, which probably comes from MainActivity, so I will point applyTrackingState at it too and check the parent's signature.

I will write these as static nested classes that each take an explicit CustomTrackingActivity reference. I won't use anonymous classes, because the existing code constructs them by name. The four share targets become small subclasses of one ShareClickListener, each fixing its ShareContent (EMAIL, SMS, TWITTER, FACEBOOK). That way the dialog can build each one directly, with no switch on the button. The share button puts the aura's channelId in a Bundle and shows dialog 20. When a share option is picked, its dialog is dismissed and shareAura runs. The link result dismisses dialog 1 and starts the normal share intent. If the server errors, it logs the error and falls back to startAlternativeShareIntent with the channel id, so sharing still works without a server link. The tracking screen has no channel to offer, so the dialog-level share click shows the sharingError message instead.

The screenshot handler needs the most care. getPreviewJpegBytes returns an int array despite its name. I treat it as ARGB pixels, build a Bitmap of the preview Size, and compress it as JPEG at quality 90 into rentatixScreenshot.jpg in the cache directory. A null array becomes an IOException, so it takes the same path as a write failure. That path logs the error, shows the screenshotFailed dialog, and returns without starting ScreenshotActivityA2. The stream is closed in a finally block. That is why Bitmap, Size, File, FileOutputStream, IOException and OutputStream have to be imported.

The like button disables itself and runs an AuraLikeAction. The same object receives the result. Only on an error does it uncheck and re-enable the button; on success the button stays checked and inert. The aura fetch result can arrive after the screen has moved on. I read the Boolean in trackAction's user data and compare the current trackingState against TRACKING or NON_TRACKING_INFO_PANE accordingly. Share and rate buttons only show on a match, and the screenshot button shows only when tracking. A fetch error just logs.

The help toggle shows or hides all tooltips through ChannelTooltipHelper. Dismissing the tooltips unchecks the help button. The delayed task turns help on only when tooltips are enabled and the rentatixSeenNewFirstTimeGuide_mainGuide preference is at most 0. A camera error closes the activity. A tracking error returns to DETECTING through setTrackingState. Picking a channel to share and the organizer button both open the organizer. Dismissing the share dialog removes dialog 21. The download callback holds nothing, so I still need to confirm that DownloadObserverCallback asks for no methods. Separately, StarterActivity's R$string-style references and nested-type imports need the same kind of fix to compile.

A test should check these cases:
- A null preview buffer shows the failure dialog and starts no activity.
- A refused like leaves the button unchecked and clickable.
- A share-link error uses the alternative intent.
- An aura result arriving after the state changed shows no buttons.
- The help button auto-checks only when the guide counter is not above zero.